Null-or-empty string checks are spread across several helper classes (StringChecks, StringHelper, StringUtils4), each offering its own variant of the same check. We want every caller to use a single shared helper for "is this string null or empty". That makes the behaviour predictable, avoids drift between near-duplicate utilities, and lets the redundant helpers eventually be retired. The loyalty member details screen is one of the callers.

Right now the loyalty member details fragment imports StringChecks and calls isNullOrEmpty in three places. Two of them choose the member level text: the description first, then the name, otherwise hidden. The third decides whether to build a SimpleMembershipCardView barcode from the membership number. Other parts of the app do the same check through StringHelper.isNullOrEmpty, StringUtils4.isNullOrEmpty or StringChecks.isEmpty. I'm standardising on StringUtils2.isEmpty. It is the one existing helper I'll route everything through, so I won't add yet another wrapper or keep aliases around.

The risk is semantic: StringUtils2.isEmpty has to treat null as empty, exactly like the old isNullOrEmpty. It must also not trim whitespace, or a blank level description would start falling through to the name. I still need to confirm both points in its implementation. This fragment only swaps the import and the three call sites. The same swap applies across the other callers, such as the pickup view model, the mapping service, the settings enums, the booking models, the search manager and the cinema filter presenter. Tests should pin down the fallback order for a null description, an empty description and whitespace. They should also check that the barcode is omitted for a null or empty membership number.